The permission dialog and several other dialogs and bindings look up their child views through different in-project ViewFinder helpers, and these helpers live in different packages. Child view lookup should go through the standard AndroidX view-binding lookup instead, so that every view lookup in the project works the same way.

PermissionDialog inflates dialog_permission into itself. It then looks up tv_permission_content and tv_permission_title with ViewFinder.findChildViewById and builds a TwoViewBinding only if both are non-null. Before each lookup it sets the id variable, probably so a failure can name the missing view. Other classes import ViewFinder from util, app.util or views, and one of them calls findChildView rather than findChildViewById. Having these scattered copies is the real problem.

androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns null when the view is missing. That makes it a drop-in replacement, so the null checks and id tracking can stay as they are. I'll change the import and the two calls here, and do the same in VipTipDialog, TipDialog, NetworkProgressDialog, VipRightItemBinding and TextItemAdapter. The project probably also needs the viewbinding dependency, and I should check whether the old helpers are still used anywhere. A test should confirm the dialog still binds both TextViews after inflation.